The view-model factories take their analytics and session providers as `unnamed.Provider3`. That type has an unclear name and sits apart from the rest of the dependency-injection wiring. These factories should take and hand out the framework's standard internal provider type, so they fit together with the rest of the graph.

Right now `AnalyticsConsentViewModel_Factory` keeps its analytics provider as a `Provider3` from the `unnamed` package. It takes one in its private constructor and in the static `create` method. Sibling classes do the same. `AnalyticsAccountDataViewModel_Factory` holds a session and an analytics provider as `Provider3`. The `*_Factory_Impl` classes also return `Provider3` from `createFactoryProvider` and pull `InstanceFactory` from that same package. I want all of these on `dagger.internal.Provider` and `dagger.internal.InstanceFactory`. The class comment says this class cannot be a plain provider, because the initial state comes from the caller on each get. So only the parameter types change, not what the class does.

The `_Factory_Impl` files already import `javax.inject.Provider`. There I write the return type fully qualified as `dagger.internal.Provider` so the two names do not clash. In the consent and account-data factories I can import `dagger.internal.Provider` directly, probably because nothing else named `Provider` is imported there. I also fix the account-data comment, which names a "ProviderFactory", to say "Factory". Every caller of `create` and `createFactoryProvider` probably needs a look so its argument types line up. A build that compiles the whole graph is the real test. Past that, a small test could check that `create` accepts a `dagger.internal.Provider` and that the factory keeps it.